Several plate fragments — the radar, concept, style and region ones — each keep their own private copies of the same pinyin-initial and tips-parsing helpers. PlateIndustryFragment uses its own differently named helper for the pinyin step. The name and score sorts should all share one implementation so they cannot drift apart.

Today PlateRadarFragment carries private static pinyinInitial and parseTips. The radar copy qualifies the pinyin4j types by full package name; some other copies use imports. pinyinInitial returns the first letter of the character's first pinyin reading, and keeps the character as is when there is no reading. parseTips turns a tips string into a double and gives the fallback for null, non-numeric or NaN input. All of these fragments extend MonitorRangeBaseFragment, so that class is the natural home. The helpers become protected static methods there, with the pinyin4j imports added, and each fragment drops its private copy.

Once the radar's private version is gone, its existing calls resolve to the inherited methods, so the radar needs no call-site edits. Behaviour should stay the same because the bodies are identical. A private copy left behind would not compile, since it would hide the shared one with weaker access; PlateIndustryFragment's calls get renamed to pinyinInitial. Tests should pin down: a fallback for null, "abc" and "NaN" tips; a Chinese character mapping to its pinyin initial; and a full-width letter being kept unchanged.